The test that checks that server action code 2 stops my video lives in the server-events test class, even though it is about how a conference action changes local state. It also registers its own listener on the UI bridge and never removes it. I want this check grouped with the other conference action tests, using the shared video-change tracking there, so the server-events tests stay focused on server events and don't leak listeners into other tests.

Right now ConfServerEventsTest has actionCodeTwoStopsMyVideo. It builds a local list and adds an anonymous SimpleSDKConfUIListener to SdkConfUIBridge. That listener records user IDs on USER_STATUS_VIDEO changes and is never removed. The test then sends CONF_CMD_ACTION_CODE with 1, expecting no video change, and then with 2, expecting the first recorded change to be myself's node ID. The behaviour it checks is an action, not a server event. ConfActionsTest seems to already track videoChanges, probably through a listener set up in its fixture, so the test fits better there. I'll move it rather than copy it, so the check lives in one place.

In ConfActionsTest I call conf.b1(false) first, then clear videoChanges. I'm not sure what b1 does; I'm guessing it sets a starting video state, and clearing afterwards drops any changes that call causes. The test reaches the manager through ConfMgr.getInstance() instead of the mgr field. The assertions stay the same: code 1 leaves the list empty, and code 2 records my node ID first. Once the test is gone from ConfServerEventsTest, the imports for SdkConfUIBridge, ArrayList and List are no longer used there and should go. I still need to check that nothing else in that class uses them.